The order-detail test for editing the shipping address only covers the happy path, where the picked address exists on the server. Nothing checks what happens when the server does not recognise the chosen address. The test should confirm the user sees the server's not-found message and that the order keeps no address.

Right now the test opens the order detail screen and taps the edit-shipping row. It asserts that the next activity is started with the "newAddress" extra, then hands the callback registered under MyOrderDetailActivity's class name a ShippingAddress whose id is the address the server just created. After that it waits for the following activity. The refusal branch never runs, so a regression there, such as a silent failure or a stored bogus id, would go unnoticed.

I'll create the picked address earlier with id "404" and fire the callback right after the first tap. Then I'll wait until the latest dialog's message reads "This order or address was not found." and assert that the stored order's address_id is still "". After that I switch the id to the real address and tap the row again before calling the callback a second time. The second tap is needed because the callback is probably only registered, or only valid, for one pick per tap. That much still needs checking. The existing happy-path assertions stay as they are.